The static field that this playback setup checks on RenderHelper is called lastFlag, but it appears to hold an index where -1 means "none", not a flag. The name misleads anyone reading the guard. It should carry a name that says what it holds, with behaviour unchanged.

In ObjectDefinition3, the one-time setup runs only when EntityNode.started is false, ~RenderHelper.lastFlag != 0, the isAdHidden check passes, and PlaybackGuard.isBlocked(-85) is false. The ~x != 0 form is true exactly when x is not -1. That reads like a "something is selected" test on an index, not a boolean flag. So the current name, lastFlag, hides what the guard means. This fits a broader naming cleanup alongside SystemInfo.components becoming entities and animate becoming setPosition. I'm renaming the field to selectedIndex rather than rewriting the test as != -1, because that would mix a logic edit into a pure rename.

The declaration in RenderHelper and every other reader and writer of the field have to change together. I still need a project-wide search so nothing keeps the old name. Behaviour must stay identical, so no check here is reordered or altered. A test should confirm the setup fires once when the value is anything other than -1 and is skipped when it is -1.